ViewTourActivity launches its child screens and routes their results using bare numbers. Every child launch uses request code 1, and the login result is matched on 4660. Nobody can tell which code belongs to which screen, and a number can drift out of step with the screen that expects it. Each request code should name its own screen, with the tour reload and login forwarding behaving exactly as they do now.

Right now onOptionsItemSelected opens TourCommentActivity with request code 1. The paragraph click handler opens ViewTourFullScreenActivity and ParagraphCommentActivity with code 1 as well. onActivityResult has a case for 4660, which finds the "LoginDialog" fragment by tag and forwards the result to it. The comment above the tour comment launch says any result from that screen triggers the tour reload in onActivityResult. So the reload probably hangs off code 1, or off a default branch I still need to check. The 4660 has to equal whatever LoginDialog uses when it starts the Google Plus sign-in. Nothing in this file ties the two together.

My plan is to refer to request-code constants owned by each target: TourCommentActivity.REQUEST_TOUR_COMMENT, ViewTourFullScreenActivity.REQUEST_FULL_SCREEN, ParagraphCommentActivity.REQUEST_PARAGRAPH_COMMENT and LoginDialog.RC_GOOGLE_PLUS_SIGN_IN. I am not putting private constants in this activity, because the login code has to match what LoginDialog itself sends. The constants have to exist in those classes, and a switch case needs compile-time constants, so LoginDialog.RC_GOOGLE_PLUS_SIGN_IN must be static final. If the new constants don't all keep the value 1, any branch matching 1 in onActivityResult needs updating so the reload still fires. The three constants must also stay distinct from 4660. A test should confirm that returning from each child screen still reloads the tour, and that a login result still reaches the dialog.